When a long message ends near the 250-character limit with a character that gets escaped (an apostrophe, for example), the shortening can cut the escaped sequence in half. The server then receives broken text and message synchronization gets stuck. Long messages should be shortened cleanly, keeping up to 250 characters, so that syncing still completes.

Right now `getvMensaje` in `SincroMensajes` cuts anything over 250 characters down to `substring(0, 249)`. That is one character short of the limit, and the cut ignores content. The text has already been through `reemplazarCaracteresXml`, so an apostrophe is stored as an escape sequence that starts with '&' and ends with ';'. A cut can land inside that sequence and leave a dangling fragment, which probably breaks the payload. The cut is written back into the field, so the damage persists.

My plan is to cut at 250. Then, if the last '&' comes after the last ';' (including the case where there is no ';' at all), I drop everything from that '&' onward. A complete escape that ends inside the limit stays as it is. I prefer this to unescaping, cutting and re-escaping, because it needs no knowledge of the escaping table. The test writes 247 'x' followed by "'abc" through `EnviarMensajesActivity` and then syncs. It checks that the server gets exactly the 247 'x', so the whole escape is dropped, and that `SINC_MENSAJES` is empty afterward, so the sync went through.